Tests that need to replace a review's questions after it exists have to build each Questao by hand, setting the review id, question and the "R " answer, then saving it. This duplicates what the base test class already does when creating a review. A reusable way to write questions for an existing review is wanted, so tests stay short and consistent.

The base test helper that creates a review saves the Revisao and then, in the same method, loops over the question texts, building a Questao with the review id, the question, and the answer "R " plus the question, and saving each with salvarNovaQuestao. Because the loop lives inside review creation, RevisaoTest, which deletes the questions of review "9" and adds one back, repeats those steps inline and has to import Questao just for that.

I'll move the loop into its own protected method that takes the review id and the question texts, and call it from review creation, which still returns the review. The new method opens its own DataContext with the same arguments the creation path uses, so it works on its own. RevisaoTest then calls it with "9" and "P1" and drops the Questao import. The test that matters is the shrunken-review case: after re-saving a single question, the activity still opens on "P1" and shows "1/1".